The screens that return results to the transfer summary use bare numbers as result codes. The driver-note screen, for example, returns 8. Nothing ties these codes to the code that reads them, so a mismatch slips through silently. Each code should come from one named definition that the summary screen owns.

Today AddDriverNoteActivity returns the typed note under the "DRIVER_NOTE" extra with setResult(8, ...). It only does this when the field is non-empty. Otherwise it shows a snackbar and stays open. The 8 is a bare literal, and so are the codes sent by the promotional picker (6) and the card picker (9). The transfer summary screen probably compares against those same raw numbers, so nothing in the code links the sender to the receiver. I could keep a private constant in each sender. I'd rather have TransferSummaryActivity own the codes, as it is the screen that consumes them, so one definition serves every sender and reader.

In this activity I only swap the literal for TransferSummaryActivity.RESULT_DRIVER_NOTE and add the import. The extra key and the empty-field path stay as they are. The value must stay 8, or the summary's onActivityResult needs updating at the same time. I still need to check that its branches use the shared constants. A test should pin down that saving a note returns RESULT_DRIVER_NOTE with the note text, and that an empty note returns nothing.